In the feedback history screen, both places that attach the feedback list adapter to the list view cast the adapter to ListAdapter first. The cast adds noise and probably triggers a redundant-cast warning. Clean these calls up without changing what the screen shows.

In the initial load and in refreshFeedBackHistory, the code builds a MyCustomBaseAdapter over arrListViewItems and passes it to lv1.setAdapter wrapped in an explicit (ListAdapter) cast. The name suggests MyCustomBaseAdapter extends BaseAdapter, which already implements ListAdapter, so the cast probably does nothing. It only adds clutter and a compiler or IDE warning. Dropping the cast in both places keeps the calls identical in behaviour and lets the type checker confirm the adapter is really a ListAdapter, rather than deferring a bad cast to runtime.

I still need to check that MyCustomBaseAdapter's declaration actually implements ListAdapter; otherwise the call won't compile without the cast. If nothing else in the file uses ListAdapter, its import becomes unused and should go too. The null checks on arrListViewItems and the surrounding try/catch stay as they are. No new test is needed, because the list should populate exactly as before, both on first load and after a refresh for a different call date.